In the class that tracks whether a measurement has been taken, two methods hold the name of the "status" column in a local variable called `sql`. That name suggests a SQL statement and misleads readers. The variable should be named for what it holds, a column name, and behaviour should not change.

Two methods query the measure_status table: the one that computes isMeasured and markMeasured. Each declares a String named `sql`, sets it to "status", and passes it as the only entry in the column projection array of getDatabase().query. Nothing builds SQL text here, so the name is simply wrong, and a reader could wrongly assume raw SQL is being put together. I'm renaming the variable to `column` in both methods. Only the local names change. The table, the projection value, the null selection arguments, the cursor handling and the getColumnIndex("status") lookup all stay the same.

I could fold the "status" literal into one shared constant, but that is beyond a naming fix, so I'm leaving it. Both variables are local to their methods, so no callers or other files need updating. There is no behaviour to test. Existing behaviour, isMeasured returning true when status equals 1 and markMeasured logging when rows exist, should stay exactly as it is.